In the place list, a search result can crash the app when its distance unit is the one whose decimals get dropped and the distance value has no decimal point, such as a whole number. Such results should show the whole number as it is, not crash.

In GooglePlaceListItemView, when the distance's unit equals the string for R.string.Overall_Units_120, the code keeps only the text before the first '.' by taking substring(0, indexOf(".")). That truncates rather than rounds, so "12.7" becomes "12". The code's own comment admits the flaw: if the value has no '.', indexOf returns -1 and substring throws. Any whole-number distance in that unit therefore crashes the list item.

The smallest fix is to guard the cut. I apply it only when the unit matches and the value contains '.', and otherwise pass the value through unchanged. I keep truncation rather than switching to rounding or number parsing, because the shown behaviour is deliberately cut-off and other units stay untouched. I also trim the comment so it no longer warns about the throw. A test should pin three cases: "12.7" shows "12", "12" shows "12" without an exception, and a value in another unit keeps its decimals.